The embed "other" block model takes its onClick as a PostClickListener. PostController builds the embed models with named arguments and passes an ordinary Android click listener. The model should accept a plain View.OnClickListener, as the embed project model will, so the controller can build it without type mismatches.

PostBlockEmbedOtherItemModel declares its public onClick field as PostClickListener. When it binds against a previous model, it copies the field into a local of the same type. It calls view.setOnClick only when the presence of a listener differs, since listeners are compared only by presence. The controller wants to build these models through a Kotlin factory that takes a View.OnClickListener. The field type blocks that assignment. I will retype the field and the local in the bind path to View.OnClickListener. Changing the field to match the controller is simpler than wrapping every listener at the call site, and the embed project model gets the same treatment so the two stay consistent.

The presence check does not change, so null handling behaves as before. I still need to confirm that the view's setOnClick accepts View.OnClickListener, because the bind path passes the new type straight through. I also need to check that View is imported in this file. A test should build the model through the factory and confirm that binding with and without a previous listener calls setOnClick only when presence differs.